The Thermostat Operating State command class identifier is hard-coded in several places in ThermostatStateInfo: once as hex in the class annotation and as the bare decimal 66 in getCommandClass, the Get request and the report check. The mixed literals are easy to get out of sync and hard to read. The class should use the single named identifier already shared for this command class, with no change in behaviour.

Right now the @CommandClass annotation says 0x42, while getCommandClass returns 66 and getState sends command 2 and checks for report 3 with 66 passed as the class. These are the same value (0x42 is 66), so nothing is broken, but a reader has to convert between hex and decimal to see that, and a typo in any one place would go unnoticed. The class probably implements CCThermostatOperatingState, which I expect to already hold COMMAND_CLASS_THERMOSTAT_OPERATING_STATE; I still need to confirm it exists there and equals 0x42. If it does, no other file needs to change.

Inside the methods I can use the unqualified name because the class inherits it. The class-level annotation is different: it sits outside the class body, so inherited constants are not in scope there and I have to qualify it as CCThermostatOperatingState.COMMAND_CLASS_THERMOSTAT_OPERATING_STATE. That works only if it is a compile-time constant, which an interface field initialised with a constant expression is. The command numbers 2 and 3 stay as they are. A test should check that getCommandClass still returns 66 and that getState still sends and accepts the same class.